In the video player screen, the info and error listener callbacks take parameters called arg0, paramInt1 and paramInt2. These names say nothing about what the values mean, so the buffering and error handling is harder to read and maintain. Give them meaningful names without changing any behavior.

Both anonymous listeners in VideoPlayActivity, infoListener and errorListener, receive a MediaPlayerController and two ints. Their parameters are named arg0, paramInt1 and paramInt2. The info handler switches on the first int, with cases like 701 for buffering, and anyone reading it has to work out that this is the event code. I will rename the parameters to player, what and extra, which matches the usual media player callback convention. The switch in onInfo then reads switch (what).

This is a local rename only. The method signatures keep the same types and order, so the overrides still match MediaPlayerController's interfaces. I should check that neither body refers to the old names anywhere else. The onError body visible here logs and stops videoView without touching the parameters, but the rest of each method still needs a look. No other file has to change, and behavior stays identical, so no new test is needed beyond confirming the file compiles.